The view model factory cannot build view models that need an ApiClient, a CoroutineDispatcher or an AssetResolver, so creating them fails at runtime. The factory should supply all three, letting these view models be constructed like the rest.

The factory resolves each constructor parameter in a fixed order. It first checks a static map from type names to provider names, such as WeChatApi to weChatGatewayProvider and KnowledgeRepository to chatDatabaseProvider. Next it tries the SavedStateHandle. Last, it walks the superclass chain calling binding(component, t). An ApiClient has no map entry, so I add one pointing to streamApiClientProvider, which probably lives on the component like the other providers. CoroutineDispatcher and AssetResolver have no component binding at all. A CoroutineDispatcher would also be ambiguous in a superclass walk.

I handle both types directly before that loop. The dispatcher returns Dispatchers.getIO(), since the view models use it for background work. AssetResolver has no members and nothing calls into it, so an empty anonymous instance is enough; adding a provider for it would be overkill. I match with exact type equality, not isInstance. A test should build a view model that takes each of the three types and check that construction succeeds and the dispatcher is the IO dispatcher.